The player-state logging helper in the video pager adapter maps raw integers 1–4 to state names and relies on a comment to say they match Media3's states. It should use the library's own state constants so the mapping can't silently drift and reads clearly.

Right now `stateName` in the companion area of `VideoPagerAdapter` switches on the literal values 1, 2, 3 and 4 and returns "STATE_IDLE", "STATE_BUFFERING", "STATE_READY" and "STATE_ENDED". Any other value falls through to `state.toString()`. The only thing tying those numbers to Media3 is a comment. That works, but it is fragile and opaque. A reader has to trust the comment, and if the values ever differ, the log lines would lie without anyone noticing.

I'll switch the branches to `Player.STATE_IDLE` and the other three constants and drop the comment, since the code then documents itself. I prefer this to building a lookup table, which would add indirection for four entries. The `else` fallback stays, so unknown values still print as numbers. The file probably needs an import of Media3's `Player` if it doesn't already have one; I'll check that. A small test should assert that each constant maps to its name and that an unrelated integer returns its decimal string.